On the all-videos screen, when the native ad finishes loading after the list is already shown, short lists of three or fewer videos don't show it until something else rebinds the row. The ad should appear straight away at any list length, and each fragment view's ad should be released when that view goes away.

Right now `onNativeAdReady` stores the ad on the adapter and calls `notifyItemChanged(2)`, but only when `getItemCount()` is above 2. The existing comment already says that short lists put the ad row last instead, so that row is never redrawn when the ad arrives. The item count appears to include the ad row. With more than three videos the count is above 4, and the ad sits at index 2. Otherwise it is the final row, at `count - 1`. I'll choose the index from that rule and skip the call when the count is 0.

Nothing releases the `NativeAd` either. Every new view loads its own ad, so I'll destroy the held one in `onDestroyView` before calling super, and guard against null in case no ad ever arrived. The folder fragment probably uses the same pattern and needs the same look.

Tests should check that the ad row refreshes on arrival with one, three and four videos. They should also check that the ad is destroyed when the view is torn down.